The font-loading code in BitmapFontFormat is hard to read because several local variables have names that say nothing about what they hold. The counter that walks through the characters is called `index2`, right next to an outer `index`. The array of per-character byte positions in the pixel table is called `tempConsumed`. A reader has to trace each use to learn what these are. I want these locals renamed so that their purpose is plain. The loader must behave exactly as before, with the same characters, widths, offsets and pixel data. The same kind of cleanup is going on across the project.

The loader walks the identifier ranges with an outer `index`. Inside that loop, a second counter, `index2`, moves forward once per character over all ranges. It is used to compute `charIndex` (the counter shifted left by one), to read the two-byte address from the address table, to read the width byte at `cptWidthOffset` plus the counter for proportional fonts, and as the slot in `characters`. So it really is a running character index, and the name `index2` hides that. Its only link to `index` is that it happens to be the second counter. The second loop fills `tempConsumed[index]` with `currentBytePos` before it moves that position forward by the glyph's byte size. That array is the start offset of each glyph in the copied pixel table, and it is stored straight into `this.charactersOffsets`. "Consumed" points the wrong way, toward bytes already used, when the value is actually where each glyph begins.

I will rename `index2` to `characterIndex` and `tempConsumed` to `characterOffsets`. I will also update the trailing comment so it describes the doubling in the new name. I considered merging the counter into the loop variable `i`. I decided against it, because `i` restarts for every range while the character index must carry on across ranges, so the separate counter is needed. I also thought about naming the offsets array after the field, `charactersOffsets`. The singular `characterOffsets` matches the neighbouring `characterWidths` and `characterCodes`. It also avoids shadowing the field, which would make the final assignment confusing.

These are purely local renames. Nothing outside the method refers to the old names, so no other code has to change. Only `characters`, `charactersOffsets`, `widths`, `pixels` and `space` are published. I need to check that I cover every use of `index2`: the declaration, the loop increment, the shift, the width read, and the array store. A missed one would fail to compile rather than change behaviour quietly. It is also worth confirming that the new name `characterIndex` does not clash with any existing local in the method.

A test should load a known proportional font and a known fixed-width font. It should then check that the character codes, widths, offsets and pixels match what was loaded before the rename. In particular, the offsets should start at zero and increase by each glyph's byte size, and for the proportional font the space width should come from character 0x20 when that character is present.